The configurable multi-button dialog does not honour the cancelable choice made when it is created, and calling setCancelable on it does not actually stop the dialog from being dismissed. It also always shows a positive button, even when none was configured. Dialogs should be non-dismissable when requested and show only the buttons the caller asked for.

Right now the static factory stores only the alert id in the arguments bundle. The cancelableOnTouchOutside value it receives probably never reaches the "cancelable" argument, so it only takes effect if setCancelable is called afterwards. The overridden setCancelable writes to the bundle but never calls super.setCancelable, so DialogFragment's own cancelable state stays at its default. That likely means back-press dismissal still works even when the caller asked for it not to. I'll put the factory value into the bundle and have the override call super before storing the flag. The flag needs to live in both places: super controls the fragment's own cancel handling, and the bundle entry is probably what the dialog-building code reads for touch-outside behaviour. That read site still needs a look.

For the buttons, setupButtonsOfBuilder calls setupPositiveButtonOfBuilder unconditionally, while negative and neutral are gated on containsKey. I'll gate the positive button on "positiveButtonTitleId" the same way. Existing callers that relied on an implicit positive button must now set its title id, so I need to check all usages.

Tests should cover three cases. A dialog with no positive title shows no positive button. A dialog created non-cancelable cannot be dismissed by back or an outside touch. Calling setCancelable(false) after creation has the same effect.